When a communication task finishes storing new data, it tells the navigator the class of the screen that the data is for. Today the navigator then creates and opens a new copy of that screen, on the task's own thread. The user gets screens they never asked for stacked up, and UI work runs off the main thread. Dialogs that tasks raise have the same thread problem. A task's notice should only make the named screen reload, and only when it is the one shown. It should never open anything, and task dialogs should appear safely. Opening a screen on purpose, by class or by class name, must keep working.

Right now `navigateTo(Class)` calls `newInstance()` on the class and pushes the result through `navigateTo(BaseFragment)`. `openFragment`, `navigateToFragment` and `navigateTo(String)` all delegate to it. So "open this screen" and a task's "I have new data for this screen" run the same code. Because the tasks call it from their worker threads, each refresh notice becomes a fragment transaction on a background thread. When the named screen is not the visible one, the notice drags in a screen the user did not choose.

I want to split the two meanings. `openFragment(Class)` takes over the instantiate-and-show body along with its `FileLogger` error handling. `navigateToFragment` and `navigateTo(String)` point at `openFragment`, so the explicit ways to open a screen behave as they do today. `navigateTo(Class)` becomes the refresh notice: it hops to the main thread and calls `refreshIfVisible(fragmentClass)`, which reloads the data only when that class is on top. I keep the name and reinterpret it rather than renaming, because the tasks already call `navigateTo(Class)`. Renaming would mean touching every task. Other callers inside the project that really mean "open" need a look and should switch to `openFragment`.

`showDialog` has the same thread issue. Off the main looper, it re-posts itself to `mainHandler` and returns null, so callers on a task thread must tolerate a null dialog. I also drop the explicit `dialog.show()`. I need to confirm that the builder or the callers still make the dialog appear, or dialogs will silently stop showing.

The test should call `navigateTo` from a plain thread with the shown screen's class and with another class, then idle the main looper. It should check that the shown screen's `loadData` ran exactly once more, that it is still on top, and that the other screen never entered the stack.